Tapping a push that belongs to a specific event does not take the user to that event. Today the tap opens whatever event is current, or the list of events in a multi-event app, and the pushed notification or private message is never shown. A push for an event the user has already downloaded should open that event, as if they had picked it, and then go on to its notifications or its messages. A push that names no event should keep opening the global list.

Right now the launch screen reads the push from the intent only to copy its extras onto the next intent. The target depends on nothing but the password check, the current event and whether the app is multi-event. If that event is downloaded the target is HomeActivity. Otherwise a multi-event app gets AllEventsActivity and a single-event app gets SyncAppActivity. The push's eventId never counts, so a push for another event lands on the wrong home. I'll parse the notification once, look up its eventId in the AppEvent repository, and make that event current only when it exists and is downloaded. Making it current mirrors what choosing it from the list does, which seems better than adding a separate event-specific route. An event that isn't downloaded can't show a home, so in that case the current event stays as it is. After that, a multi-event app goes to AllEventsActivity when there is no downloaded current event, and also when a real push carries no eventId, because that is a global push whose list lives there.

HomeActivity then has to finish the job. When the pushed eventId matches its event, it opens MessagesThreadListActivity or NotificationListActivity, through the event's section of that type when one exists. It should also clear the push extras, so going back to home doesn't open the screen again. The pushed notification may not be stored yet when its list opens, so NotificationListActivity should retry after its sync check. Tests should cover both kinds of event push and the global push.